The form components still draw themselves through a local `material` layer: a "Scaffold" that takes a shape and a color, text and typography wrappers, "ColorSet" locals that actually hold shapes, and a "DropdownMenuKt" that provides both a card-like container and the current locale. These names hide what each call draws. They also keep the screens tied to a layer the rest of the UI is leaving. Tiles, status labels, section headers, amount rows and the date picker dialog should use Material 3 directly and take colors, shapes, typography and locale from the Material 3 theme. What the user sees should stay the same.

Each composable here reaches the theme through the local `material` package. The primary action container and ValueTile call `Scaffold.Scaffold` with the `medium` entry of `ColorSetLocal` and a color from `ColorLocal`. The status label does the same with the `small` entry and a luminance-dependent pair of colors. Text goes through `TextComposable.Text` with styles read from `TypographyLocal`. The section header uses `DropdownMenuKt.Surface`. The date field takes its locale from `DropdownMenuKt.currentLocale` and opens the dialog through `DatePickerDialogKt`. All of these map directly onto Material 3. The "Scaffold" signature (modifier, shape, color, content color, two elevations, border, content) is a Surface signature. "ColorSet" holds shapes, not colors.

My plan is to point every call at the library itself. That means `SurfaceKt.Surface`, `ShapesKt.LocalShapes`, `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography`, `TextKt.Text`, `CardKt.Card` for the section header, `CalendarLocale_androidKt.defaultLocale`, and `DatePickerDialog_androidKt.DatePickerDialog`. The `DatePickerDefaults` fields become `YearRange` and `AllDates`. The spacing value comes from `DatePickerDefaults.TonalElevation`, which replaces `DatePickerSpacing.size`. I need to check whether that variable is used further down and whether the meaning still fits. I could instead keep the wrappers and only rename them. But then the indirection stays, and the misleading names survive in another form. The cleaner fix is to remove the layer from these call sites.

`DatePickerStateFactory` and `DatePickerStateSaverKt` stay imported from `material`. That is deliberate for now. The saver rebuilds state with `allDates` and the current locale, and it should keep getting the same kinds of values.

The risk is in the argument layout. Every call passes positional parameters plus a `$changed` bit mask, and the surfaces and texts also pass a `$default` bit mask. These include 12582912 with 121 or 120 for the surfaces, 196608 for the header, and 100666422 for the dialog. The shifted slots also matter: `(dirty >> 6) & 14` for ValueTile's modifier, `(i2 >> 9) & 14` for `opis`, and `(i >> 3) & 14` for `kwota`. They only stay correct if the Material 3 parameter order matches position for position. Surface's order lines up with the old Scaffold order. Card's order needs checking against the five leading arguments plus content. The Text calls keep their masks (65534, 65530, 65528, 65498), so the overflow and color positions must match too.

Other files move with this one. `TextLabelLambda` reads typography from `LocalTypography` instead of `TypographyLocal`. `ConditionalActionLambda` calls `IconButtonKt.IconButton` where it called `CardKt.Button`, with the same arguments and masks. The remaining uses of `material` elsewhere probably need the same treatment. Whether the package can be deleted afterwards still needs a look.

For tests, I want to pin the visible behavior. ValueTile should apply its modifier to the surface, not to the texts, and use the theme's surfaceVariant color. The status label should pick the dark color pairs when background luminance is below 0.5 and fall back to surfaceVariant/onSurfaceVariant for unknown states. The amount row should use titleSmall, primary and Ellipsis when bold, and bodyMedium, onSurface and Clip otherwise. The secondary line should appear only for non-blank `opis`. The date dialog should open with the default locale and the stored instant, or the current time when none is stored. A recomposition test with an unchanged argument should still skip the body. That confirms the skipping checks survived intact.